The table of contents cache in RMDocument reads and writes the TOC table using hand-typed column names. The foreign key is written as "fkeyDeliverable", which probably no longer matches the TOC table's schema, so cached TOCs may not be stored or found again. Reads and writes should always match the table definition.

When RMDocument loads a cached TOC, it looks up the BLOB column with the literal "toc". If getColumnIndex returns -1, it skips the blob and getTocEntries falls back to regenerating from the SDK. When it saves a TOC, it serializes the entries to bytes and builds ContentValues with the literals "fkeyDeliverable" and "toc" before calling DbHelper.insertToc. These strings are copies of names that the persistence layer already defines in TableTocs. The foreign key name looks left over from an older naming scheme. I need to check that TableTocs.FKEY_CONTENT actually differs, but if it does, the insert targets a column the table probably doesn't have.

Rather than correcting the literal in place, I'll import TableTocs and use TableTocs.TOC and TableTocs.FKEY_CONTENT at all three sites, so a future schema rename reaches this code automatically. Nothing else in the file should need to change, though the query that fetches the cursor deserves a look for similar literals. A test should insert a TOC for a given content key and read it back through the same lookup, checking that the blob is found and deserializes to the same entries.